Across the job detail screen and the various list fragments, the load layout is switched with bare integers (2, 3, 4). Nobody reading those calls can tell which one means content, error or no data without looking inside LoadLayout, and a wrong number slips through silently. The calls should name the state they show, and what each screen displays must stay exactly the same.

Today JobDetailActivity calls getLoadLayout().setLayoutState with 4 when the entity is missing, 2 before filling the detail views, and 3 from jobDetailError. The fragments follow the same pattern: WorkSendResumeFragment, MyScoreFragment, SystemMessFragment, MySendRecordListFragment, MallListFragment, ServiceListFragment and WorkSearchListFragment use 4 for an empty first page, 2 before replaceData, and 3 on a failed first load. The comments even have to explain things like "layout state 3 is the same value the list fragment uses". That shows the numbers carry meaning the code itself doesn't express.

LoadLayout is the natural home for the names, so I'll reference LoadLayout.SUCCESS, LoadLayout.ERROR and LoadLayout.NO_DATA and import com.meldanex.jobs.view.widget.loadlayout.LoadLayout where needed. I'll check that those constants exist there with values 2, 3 and 4. If they don't, I'll add them. A local constant per class would only spread the magic numbers around. An enum would mean changing setLayoutState's signature for every caller. I have to be careful not to touch the other integers in these switches: loadMode, loadType and requestType cases 3, 4 and 5, and LoadMoreState(2), are unrelated codes. Other callers of setLayoutState elsewhere probably need the same treatment. A test should pin each named constant to the integer LoadLayout already acts on, so the screens keep rendering the same states.